The retry button label is colored through an opaque palette reference, `v_2.f`, whose actual color is unclear from the call site. Nearby error and card UI have the same problem. The label should use a plainly named white color, so readers can see what it renders as and the file no longer depends on that cryptic palette object.

Right now `RetryButtonContent` renders the "try again" text with `color = v_2.f`, imported from `d2.v_2`. That name says nothing about the color, so anyone reading the button has to chase the definition. The label sits on the retry button in `showError`, whose container color is moving from `v_2.d` to `Color.Gray`, and on that gray background white is the intended label color. I'm switching to `Color.White` from Compose's graphics package and dropping the `d2.v_2` import, since nothing else in this file uses it. `ht.k9_2` stays because the line height still depends on it. I'm not introducing a theme token, because the neighbouring files take the same direct approach with `Color.Black` and `Color.Gray`.

One thing still needs a check: that `v_2.f` really is opaque white. If it carried any alpha or tint, this swap would visibly change the label. A screenshot test of the retry button over the gray container should pin the label color and confirm the font, size and line height are unchanged.